Any screen that asks for W2wAnalytics from the main dependency graph fails: the main graph has no registration for it, and kind 15 in the main DependencyFactory throws "waits in DependencyFactory.2.kt". The w2w task-details and basket analytics events (views, clicks, basket add/remove, starts) should be resolvable and logged in the main build.

Today W2wAnalytics is registered only in waitingDefinitions, as a singleton built by DependencyFactory(15). The main DependencyFactory lists 15 among the kinds that throw IllegalStateException. The actual constructor call, taking LocationRepository, RemoteDataSource, PageCache and AnalyticsTracker, lives in DependencyFactory.2.kt. So the class cannot be obtained from the main module's definitions.

I'll register W2wAnalytics as a singleton in this module's definitions, next to PrileriaAnalytics. I'll keep the same kind number, 15, rather than pick a new one, so nothing has to be renumbered. The case 15 builder moves into the main DependencyFactory, which then needs W2wAnalytics and PageCache imports. I'll drop 15 from its throwing list and update the kinds comment in DependencyFactory.2.kt. The old waitingDefinitions entry and builder must go, or two definitions would compete for the same class.

Inside W2wAnalytics, the scope.log calls become scope.wbAnalytics.value.logEvent, probably because that is the logging route available in the main build. Whether all four constructor dependencies resolve from the main graph still needs a look. A test should resolve W2wAnalytics from the main module, check it is a singleton, and check that an event such as w2w_basket_clear reaches the tracker under that name.